DefaultValueSupplier, like many zero-argument callbacks in the app, implements the unclear interface d5.a_2 through a method named b(). It should be a standard Kotlin Function0, so Kotlin callers can pass and invoke it directly without an adapter, and readers recognise it.

Right now DefaultValueSupplier implements d5.a_2 and does its work in b(). b() switches on variant and returns a fixed value per case. Variant 0 gives the shared Unit.INSTANCE, and anything outside 0 to 28 falls to the default, F0_2.a. That interface is probably just a renamed Function0, but under its unclear name it doesn't match what Kotlin APIs expect. I'll make the class implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). The switch body stays as it is.

I'm not adding a wrapper or bridge, because the many sibling classes (DaoFactory, NoOpAction, LaunchAction, TitleProvider and others) follow the same pattern. They should all move to Function0 together so the interface is used consistently. Every caller that currently calls b() on a d5.a_2 has to be found and switched to invoke(). I also need to check whether d5.a_2 still has any users. A test should confirm invoke() returns the same value for each variant, including Unit.INSTANCE for 0 and F0_2.a for negative and out-of-range variants.